The profile storage class in app.storage is called ProfileDao, while its neighbours are named ItemStore, OrderStore, PreferenceStore and CustomerStore. Rename it to ProfileStore so the storage layer reads consistently. Every caller, including bill generation, must keep the same behaviour.

Today GenerateBillActivity imports app.storage.ProfileDao. When the header, items and extras of a bill have all been collected, it gets the singleton with ProfileDao.getInstance(this) and uses it next to FormatInfo to build the bill. The class does the same job as the other stores, and only its name is out of line with them. So this is a rename: the import and the local declaration switch to ProfileStore, and getInstance and the methods called on it keep their names, so behaviour stays the same. I'm leaving the local variable name pStore as it is.

The rename has to land across the whole project at once, or the build breaks. Other callers that need the same swap include ProfileDeleter, DeletedTokensFetcher, Gstr3bReportActivity, AddExpenseActivity, PosInvoicingActivity, SelfProfilesFetcher, ProfileCreator, ViewProfileActivity, BillViewFragment and TransactionFragment, plus the class file itself. Some of them keep local names like profileDao, which I'll leave for now. The existing bill-generation tests should still pass. Beyond that, a clean compile with no ProfileDao reference left is the main thing to confirm.